The specification writer can report success even when writing extension.xml fails, and failures while building the extension DOM are silently swallowed, so an empty or partial document can be written. The resource properties file is written without escaping, so keys or values containing newlines, backslashes, '=', ':', '#', '!' or spaces produce a file that reads back incorrectly. Exports should fail loudly and round-trip resources faithfully.

The extension-writing method calls writeDom(doc, out) and ignores its result, so if serialization fails internally the outer method still reaches its success path. I'll check writeDom's boolean and return false when it reports failure. Likewise, createExtensionDocument catches any exception from buildDom with an empty block and returns the doc anyway; I'll rethrow it wrapped in IllegalStateException. The caller already wraps createExtensionDocument in a try that catches Exception and returns false, so that path now reports failure rather than writing a half-built document. Other callers of createExtensionDocument, if any, probably need a look since they can now see an exception.

For resources, the loop formats "%s=%s" with raw key and entry. I could switch to Properties.store, but that adds a timestamp comment, escapes non-ASCII, and may not keep the current lineDelim, so I'll add a small escaping helper that follows the properties-file rules: backslash, \n, \r, \t, \f become escape sequences; '=', ':', '#', '!' get a backslash; spaces are escaped everywhere in keys but only at the leading position in values, so value text stays readable. Non-ASCII is left alone since the writer's encoding presumably handles it. Tests should write keys and values containing each special character, a leading space in a value, and a multi-line value, then load the file with Properties and assert equality; plus a test that a build failure makes the write return false.